The profile and search entries in the settings menu log their clicks through the `$default`-suffixed event builder on `AnalyticsTracker.Events`. It is unclear why that name is used. The other menu listeners use it too. Menu clicks should go through the plain `buildEventWithDefaults` builder and produce exactly the same event as today, so that analytics for the menu stays unchanged.

In `ProfileSearchClickListener`, case 0 records navigation with `labelFifth`. It then logs "ch7_setting_menu_click" / "setting_menu" / "click_profile", three nulls, "menu" and the mask 56, and goes on to open the profile. The default branch does the same with `labelSixth` and "click_search", then starts `SearchActivity` from the fragment. My plan is to change only the method each call targets, to `buildEventWithDefaults`. I keep every argument as it is, including the 56. A comment elsewhere explains that 56 is 8 + 16 + 32, which marks the fourth to sixth arguments as defaults, and those are the three nulls. I could add a thin wrapper, or trim the calls down to the meaningful arguments. Either would change the shape of every call, and other listeners pass different masks, such as 48 when the fourth argument is given. A straight rename keeps the payload identical.

I still need to confirm that `buildEventWithDefaults` takes this eight-argument form and reads the mask the same way. The same rename is needed in `SettingDramaClickListener`, `LoginNewsClickListener`, `ActionClickListener` and `ClickHandler`. A test should check that the profile and search taps still fire their events with unchanged fields and still open `ProfileActivity` and `SearchActivity`.